The preferences store's navigation-app getter is being renamed, and this helper still calls it `getNaviPosition`. That old name no longer compiles. Both navigation entry points need to read the stored navigator choice through the store's current accessor, with navigation behaviour unchanged.

Two places in this helper read the user's chosen navigator through `ServiceLocator.getPreferencesStore().getNaviPosition()`. The first is the dialog-building method, which uses the index to decide whether the extra "all route" row appears. The second is `openNavi`, which uses it to index `R.array.navilistId` for the package name. The store's accessor is being renamed to `getNaviAppIndex`. It is probably part of a wider rename of preference and app-state getters, since `CityGuideRouteSender` and the map activities get the same treatment. I simply switch both call sites to the new name. I don't add a wrapper or keep the old name, because every caller is being moved together.

The value's meaning is unchanged, so the position checks and the unchecked array indexing behave as before. I should look for any remaining `getNaviPosition` callers elsewhere. A test should confirm that the stored index still selects the same package and the same "all route" visibility.